The floating ball keeps showing while the shared app's display is on a security page. It should disappear as soon as a security page is entered. When the page is left, it should come back, but only if our app is in the background, which is the same rule the ball already follows when it is first shown. The ball view also has to keep working against the reworked state, utility, manager and panel APIs it depends on. Several of those now expose properties or functions where they used to have getters, or have renamed entry points.

The ball view has two paths that control its visibility. `hide()` logs, calls `removeCallbacks()` and takes the ball away. `verifyToShow()` reads `BaseApplication.getInstance().isInBackground` and, when the app is in the background, schedules message 1004 with a 200 ms delay. When that message is handled, it checks the background state again and calls `activate()` only if the app is still in the background and the weak reference to the view is still alive. Nothing ties these paths to security pages. The manager tracks `isInSecurityPage` and now also gains `isRenderSwitched`, but the ball has no entry point it can be told through, so it keeps showing over a security page.

I want a single entry point that takes a boolean: true means hide, false means go through `verifyToShow()`. I reuse the existing paths instead of toggling visibility or state directly from the manager. That keeps the 200 ms settle-and-recheck logic in one place and keeps the background rule the same as at start-up. Calling `activate()` directly on leaving the page would skip the background check and could show the ball over our own foreground UI. A one-line expression body is enough, since both branches just delegate. Where the manager calls this from, probably its security handling next to `isRenderSwitched`, still needs a look on that side.

Edge cases come down to ordering. If the security flag goes on and off quickly, `hide()` calls `removeCallbacks()`, which probably also cancels a pending 1004, so a stale activation should not fire after the ball is hidden again. I should confirm that `removeCallbacks()` actually clears that message. If the page is left while the app is in the foreground, `verifyToShow()` only schedules activation when `isInBackground` is true. In that case leaving the page does not show the ball, and a later background transition has to bring it back through the normal path.

The rest of the work follows the collaborators' new shapes. `isInBackground` becomes a call in both places that read it. `StatusBarCompat.isFullScreen2()` and `CurrentState.initBallPosition2()` replace the old members. The app-icon check reads `ShareInAppUtil.params.sharedAppPackageName`, and its empty/launcher test stays the same. `SizeAnimationHelper` is now instantiated before `start`. The waiting path passes `connectingInfo.extras`. The not-enabled branch calls `FloatWindowManager.inCallingResume()` in place of `connectShare()`, and I should check that this is the intended replacement and not only a rename. `PanelCloseListener` overrides `onDismiss()` to match the callback interface, and its resumed-activity and `fromBall == true` check stays the same.

Tests should pin down three things. A true argument puts the view through `hide()`. A false argument while the app is in the background leads to activation only after the delayed message, and only if the app is still in the background when the message arrives. A false argument while the app is in the foreground leaves the ball hidden. One more case is worth covering: hiding right after a false argument, before the 200 ms elapse, should not end with an active ball. The panel-close callback should still restore the ball only when it came from the ball and no activity is resumed.